MainActivity is full of noise that lint and the IDE keep flagging. It casts findViewById results to their view type even where the result is assigned to a typed variable or only used for setOnClickListener or setVisibility. It stores a database query in a local just to return it on the next line. The RelativeLayout import only exists for one of those casts. The same pattern shows up across the adapters and HomeFragment. We want these warnings gone and the code simpler to read, with no change to what any screen does.

In MainActivity a few places cast the result of findViewById to a concrete type that adds nothing. The exit dialog casts cancle_rl to RelativeLayout only to call setOnClickListener, which every View has. The playback-status switch casts backClosed to ImageView three times just to call setVisibility. The privacy dialog casts privacy_policy to TextView and ok to Button while assigning them to variables that already have those types. Elsewhere in the same file, `Button ok = dialog.findViewById(R.id.ok)` already leans on the generic return type, so the redundant casts are plain inconsistency. The notification AsyncTask's doInBackground also assigns the DAO result to allTasks and then returns it at once.

The fix is to drop the casts and let inference do the work. Where a method belongs to View, the call needs no cast at all. Where the value is assigned to a typed local, the generic findViewById infers the type from the assignment. doInBackground can return the query result directly. Once the RelativeLayout cast is gone that import is unused, so it goes too. ImageView stays imported because the file probably still uses it elsewhere. I'll confirm with the IDE rather than assume. I'm not adding any helpers or wrappers, since the aim is less code.

One edge case: removing a cast also removes a ClassCastException that would have fired if the layout's view type were wrong. For setVisibility and setOnClickListener that check never mattered. For the typed assignments the unchecked generic cast still fails at the assignment site, so nothing is lost in practice. The same cleanup is going into the other classes. The adapters use their existing typed viewHolder or myViewHolder local in place of repeated `((MyViewHolder) holder)`, and the LoadingViewHolder and banner-ad holders drop their casts. MainAdapter passes context straight to observe, and HomeFragment stops casting result to Object[]. For the MainAdapter and HomeFragment changes, I should check that the declared types of context and result really allow this so the build still compiles.

There's nothing new to unit test, because behavior should be identical. What matters is that the project compiles and lint no longer reports redundant casts. A quick manual pass is the check. The exit dialog's cancel area should still dismiss it. The back control should still hide while loading and show while paused or playing. The privacy dialog's OK button should still work. The notification list should still load.